When Android recreates the namaz (view_ros_namaz_Fragment) screen, for example after rotation or after the process is killed in the background, the app crashes or loses the id it was opened with. The screen should come back with the same id it was opened for.

Right now view_ros_namaz_Fragment has only a constructor that takes a String id and keeps it in a field. When the system restores a fragment, it builds it through a public no-argument constructor and gives back only the arguments Bundle. This class has no such constructor, so recreation probably fails with an instantiation error. Even if it succeeded, the id would be null because nothing puts it in the arguments. The report fragments changing alongside this one have the same flaw, and I am fixing them all the same way.

I'll add an empty public constructor. The id constructor will keep setting the field so current callers behave the same, and it will also store the id under "id" in a Bundle passed to setArguments. In onCreateView, right after inflating the view, when getArguments() is not null, I'll read id back from there. That covers both a fresh construction and system recreation. Unlike the report fragments, there is no is_editing sentinel here, so a plain null check on getArguments() is enough.

A static newInstance factory would be tidier, but it means editing every caller. Keeping the constructor is the smaller change. A test should recreate the fragment, for instance by recreating the activity, and check that id is still the original value with no crash.